The HUD's quick-use potion slots are stored in fields named equippedWeapon, equippedShield and equippedHelmet, even though they hold the health, mana and antidote potions. The names mislead anyone reading the HUD or potion-use code. Rename them to match what they actually hold, without changing behaviour.

In CharacterHud, the left icon draws character.equippedWeapon. If the character is poisoned and equippedHelmet is set, it draws that instead. The right icon draws equippedShield. PlayerCharacter.refreshEquipment fills these three fields from the inventory: HealthPotion, ManaPotion and AntidotePotion. Its javadoc already calls them quick-use potions. So the fields are simply misnamed. Nothing actually equips a weapon, shield or helmet here.

I'll rename the fields to healthPotion, manaPotion and antidotePotion, rather than add accessors or a separate potion holder. Renaming keeps the public-field style the class already uses and keeps every use a one-to-one swap. Every reader has to move with it: the HUD drawing code, UsePotionEvent's health and mana branches, and the PlaySkillTest and PlayInteractTest waits.

The logic stays identical, including the poisoned-with-antidote override and the consumption order. The comments in CharacterHud and UsePotionEvent still talk about a "helmet". They probably need the same rewording, though only the identifiers are required for this to compile. The existing tests already cover the behaviour: PlaySkillTest waits for antidotePotion, and PlayInteractTest checks that healthPotion matches the picked-up potion.